The category and favorite adapters use misleading names. Constructor parameters are called "heros", and a single item is called "guideLists", which reads like a list. This makes binding and filtering code hard to follow. Clear, accurate names are wanted, with behavior exactly unchanged.

In CategoryAdapter the constructor takes an ArrayList<Category> named heros and assigns it to both catLists and mFilteredList. In onBindViewHolder, the Category fetched from mFilteredList is held in a local called guideLists, although it is one category, not a list of guides. The heros name is unclear and matches nothing in this app. I will rename the parameter to categories and the local to category. Both fields still point at the same list object. Sharing that list is outside a pure rename, so I leave it alone.

FavoriteAdapter has the same pattern, so I will fix it alongside: guides for the parameter and guide for the bound item. In its filter loop, the loop variable guideLists shadows the guideLists field. The loop reaches the field through the class name, FavoriteAdapter.guideLists, so the field is probably static. Once the loop variable becomes guide, the plain field name refers to the field again. Nothing should change at runtime. A test should confirm that bound rows show the same title, category and image, and that filtering on title, description or category returns the same items.